In the adapter for the jenis angkat selection dialog, the local variable that holds each DataJenisAngkat entry is called "dya". That name says nothing about what it holds, in both the bind method and the name filter. Give the variable a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the entry at the given position from listFiltered and stores it in a local called dya. It sets the header text to the name and the body text to the description, then attaches a click listener that passes that same entry to onItemSelected.onSelected. The filter loop reuses the name dya for each element of list and keeps those whose lowercased name contains the lowercased keyword. It is unclear what "dya" was meant to stand for. Since the type is DataJenisAngkat, I'm renaming it to jenisAngkat, which matches the type and the domain term.

This is a pure rename of two locals: one in onBindViewHolder and one loop variable in the filter. Both are scoped within their own block, so nothing outside the file depends on them. I'm leaving the comments alone because they describe behaviour and not the variable. The lambda still captures an effectively final local, and the null-name assumption in the filter stays as it is. No other code has to change. Any existing test on binding text, click dispatch, and case-insensitive order-preserving filtering should pass unchanged.